On Android 8.0 and later, the full-charge notification does not play the app's custom alert sound. It falls back to the channel default, so users who rely on the distinct sound to know the battery is full don't get it. Separately, the sound is referenced by a hard-coded numeric resource id. That number can silently point at the wrong resource, or at nothing, whenever resources change. The full-charge notification should reliably play the bundled full-charged sound on every supported Android version.

In the receiver, for API level O and above, the code builds a NotificationChannel with id "1111" at IMPORTANCE_HIGH and passes it to createNotificationChannel. Only after that, once the NotificationCompat.Builder is set up, does it call mChannel.setSound with the sound URI and sonification/notification AudioAttributes. A channel's settings are locked once the system has it, so that late setSound changes only the local object and never reaches the registered channel. The URI itself is built from the literal "2131755008", a generated resource number typed in by hand rather than taken from R.

My fix is to move the setSound call so it runs before createNotificationChannel, keeping the same AudioAttributes, and to build the URI from R.raw.full_charged so the id is always the current one. Setting the sound on the builder instead would not help on O and later, because the channel governs sound there. One edge case matters for existing installs. A device that already created channel "1111" without a sound keeps those settings, since re-creating a channel doesn't update its sound. Fresh installs will be fine, but upgraded users may still hear the default. That probably needs a new channel id or deleting the old channel, and it deserves a look. The pre-O branch is worth checking too, to confirm it uses the same soundUri.

For testing, I'd assert on O and later that the channel registered under "1111" reports the full_charged URI and USAGE_NOTIFICATION. I'd also assert that the URI string contains R.raw.full_charged instead of a fixed number.